The screen tests repeat the same small UI helpers in many places. Some tests borrow clicking, triggering and focus-leaving helpers from other test classes, such as AutorizacaoVendaTest. Others look up a button and cast it by hand before clicking. Tests should use one shared way to click a named button on a screen, so they stop depending on each other and stay short.

In this test class, clicking the transfer and report buttons on JOpec0073 goes through AutorizacaoVendaTest.clica. That makes this class depend on another test class just for a UI helper. Elsewhere the same action is spelled as Apoio.clica(Apoio.campo(tela, "..."))), sometimes with a cast to AbstractButton. CancelamentoAutorizacaoTest borrows aciona from AutorizacaoTrocaTituloTest, and ProgramaAlteracaoTest has its own private sai. I want these helpers to live in Apoio: an overload taking the screen object and the field name, plus aciona, sai on a field, and aberta for finding an open window.

I could keep the helpers where they are and just make them public static. But then test classes would stay coupled to each other, and the lookup-and-cast pattern would keep spreading. The overload has to find the named component, probably as an AbstractButton, and press it on the UI thread, the way the existing clica does. The callers then need no cast and no import. Once the local copies are gone, unused imports like AbstractButton and FocusListener have to go too. Whether AutorizacaoVendaTest still needs its own clica or sai also needs a look. The existing assertions, such as "Rotina Executada" and the report text checks, should still pass and show that behaviour is unchanged.